The app counts as "in front" only while the home screen is showing. Opening any other screen makes it look backgrounded, even though the user is still inside the app. Any of its screens being visible should count as the app being active, so foreground-dependent behaviour stays correct.

At present only HomeActivity sets MyApp.isActive: it makes it true in onResume and false in onPause. Every other activity extends MyActivity but never touches the flag. So when the user moves from home to a settings or report screen, HomeActivity pauses and the flag drops to false while the app is plainly in front. Whatever reads isActive probably treats that as backgrounded.

The fix is to move those two overrides into MyActivity so every subclass inherits them, and to delete the copies in HomeActivity. Keeping both would be harmless, but it is redundant. The order of events on a screen switch matters. The old activity pauses before the new one resumes, so there is a brief false between them that ends up true again. That is acceptable. Activities that do not extend MyActivity still won't set the flag, and that needs a look. A test should open a second MyActivity screen and check that isActive stays true, then goes false after pause.